In the image-loading callbacks of the list adapters (points of interest, events, news), posting UI updates back to the main thread is written by first declaring a throwaway Handler variable. I want that inlined, consistently across adapters, with no change in behaviour.

Right now, once a background image download finishes, PointsInterestListViewAdapter checks fileExits on the stored file, or catches an exception. In either case it creates a local Handler h on context.getMainLooper() and calls h.post with a Runnable that updates imageItem only if its tag still equals item. The variable h exists only to make that one post call, so I can chain new Handler(context.getMainLooper()).post(...) directly. Each use then becomes a single expression, and the comment explaining why both outcomes go to the main looper stays accurate. I am not adding a shared Handler field, because that would reach beyond a local cleanup.

The Runnable bodies and the tag check guarding recycled views stay exactly as they are, so behaviour does not change. EventItemAdapter and NewsListViewAdapter (which uses ctx) need the same edit. Existing tests, if any, should still show images set only when the tag matches.